Many of our compiled-form entry points, such as lyricsList and scrollTracker in the lyrics editor's Composables, run their Compose body with the same two-step pattern. Each declares a composable lambda, then force-casts it to a (Composer, Int) function and invokes it with the caller's composer and a mask. The unchecked cast and its UNCHECKED_CAST suppression are copied into every such function. That is noisy, easy to get wrong, and scatters an unsafe-looking cast across the UI code. I want these entry points to run their bodies through one shared, tidy path with the same behaviour.

Right now lyricsList builds a `@Composable () -> Unit` body holding the Column of non-blank lines. scrollTracker builds one that reads AudioSearchJob.results and launches scrollToItem(0) when the results change. Both then cast the lambda to `(Composer, Int) -> Unit` and call it with the passed composer and 0. The same idiom appears in ApplicationContent.render, TextComposable, AssetList, ContentControls, the emoji picker's a, lyricsPanel, Indicator and the text shim. Some of those pass 1 instead of 0. The duplication is the problem, plus the cast that each copy has to suppress.

I'll move the cast into a single extension on Composer, runComposable, in app.ui.util. It takes the changed value as an optional argument, and existing call sites that pass 0 can rely on that default. Each site keeps its body as a trailing lambda. The magic values have to be carried across exactly: the sites that passed 1 must pass 1 explicitly, and the ones that passed 0 can use the default. Inlining a direct call to a generated composable isn't possible from these plain functions, so a helper is the cleaner choice. In this file scrollTracker's suppression drops to just UNUSED_PARAMETER. lyricsList keeps UNCHECKED_CAST, because it still casts document.state.value to an Iterable. The Composable import goes away and the helper import comes in.

Behaviour should not change. A test should check that lyricsList still skips blank lines, and that scrollTracker still assigns viewModel.listState before composing and still scrolls to the top when the results change.